In the vault screen's name field, and in the structure debug screen's equivalent field, clearing the placeholder hint uses a redundant explicit cast on the null argument. This is noise that makes the screen code harder to read. Simplify these calls so the code is cleaner while behaviour stays exactly the same.

In TheVaultScreen the anonymous EditBox subclass overrides insertText and moveCursorTo. After each call it checks getValue(). If the value is empty, it sets the suggestion to the translated "gui.dc.the_vault.Vault" text. Otherwise it clears the suggestion by calling setSuggestion((String) null). The cast only matters if setSuggestion has more than one overload with a reference parameter. Otherwise it is clutter, probably left over from generated or ported code. I still need to check EditBox's setSuggestion signatures to confirm there is a single one, so that a bare null still compiles and picks the same method.

StructureDebugGUIScreen uses the same pattern with its "gui.dc.structure_debug_gui.Dungeon" hint, so I am changing both places together to keep them consistent. The logic is unchanged: hint when empty, cleared otherwise. No test needs to pin down new behaviour. A successful compile, plus a quick check that the hint still disappears when text is typed, is enough.